The order-confirm share callback, like the other network callbacks in the app, extends an HTTP callback base whose classes and methods have unclear one- and two-letter names (b_2, d_2, b, c, response.a). Reading it means guessing which method handles failure and which handles success. It should be written against the readable OkGo string callback API so that its intent is obvious and it matches the other callbacks.

OrderConfirmShareCallback extends b_2. It overrides b, which calls super and cancels the activity's progress dialog, and c, which cancels the dialog, parses response.a as JSON and, on status "200", opens a ConfirmPopup2 that goes on to share the returned url. From how the names are used, b is clearly the error hook, c the success hook, and response.a the body string. The other callbacks (LogisticsDetail, AccessToken, PayPasswordSet, PasswordReset, AddressRecharge, Balance) are moving to com.lzy.okgo's StringCallback and Response in the same way, so I'll do this one to match rather than keep a local alias or a wrapper base class.

The mapping is b to onError, c to onSuccess, and response.a to response.body(). Everything else stays as it is: the super call in onError, the dialog cancel coming first on both paths, and the status check. A "200" payload without "url" still throws a JSONException that is only logged. Whoever builds the request probably needs no edit, since the callback's constructor and type are still passed the same way. A test should check that an error response cancels the dialog, and that a "200" body with a url reaches the popup.